When a pooled connection is handed back while autocommit is off, the pool resets autocommit and transaction isolation but leaves any uncommitted work in place. That work then leaks into the next borrower's transaction, and drivers may refuse to change isolation mid-transaction. Work a client did not commit should be discarded on return. The test stub should behave strictly enough to catch this.

Today JDBCConnectionPool's release path checks that the connection belongs to the pool, then calls setAutoCommit(this.autocommit) and setTransactionIsolation(this.transLevel). If the pool runs with autocommit off and the client ran statements without committing, that transaction stays open, and the next caller inherits it. When autocommit is already off, setAutoCommit(false) does not end anything. I will make the pool call rollback before the reset, but only when the pool is not in autocommit mode. In autocommit mode there is nothing pending, and some drivers complain about rollback then. I do not reuse the existing reset calls, because switching autocommit on would commit the leftover work rather than discard it.

The stub currently accepts setTransactionIsolation and rollback without complaint, so the problem never shows. I will give StubJdbc a private inTransaction flag. Any method whose name starts with "execute" sets it while autoCommit is false. commit, rollback, and setAutoCommit(true) clear it. setTransactionIsolation throws an SQLException while it is set, roughly the way a strict driver would. In DataSourcesTest, I will add an uncommitted executeQuery before close. That test then fails without the rollback and passes with it, while the existing check that autocommit stays false still holds.